Variable names in the file downloader's name-extraction step are misleading: the array of URL path pieces is called a file name, and the actual name carries an odd suffix. Rename them so the code reads clearly, without changing how files are named or saved.

Right now the downloader splits the URL on "/" into an array called filename, takes the last element, strips everything after "?", URL-decodes it, and stores the result in filenameEnd. That name is then used to build the output File and appears in the "Invalid file name" exception message when the canonical path falls outside appDirectory. The array is not a file name at all, so I call it urlSegments and call the decoded result fileName. This matches the wording of the comment above the split.

This is a pure rename, so the split, the query stripping, the decoding, the canonical-path check, closing input before the throw, and the message text all stay as they are. I only need to update the uses in the decode line's indexing, in the File constructor and in the exception string. The same naming cleanup is probably happening in the other activities and the adapter. A test should pin down that ".../a%20b.pdf?x=1" still saves as "a b.pdf", and that a decoded name like "../x" still throws with the same message.